Two local variable names in the HTML activity make the code harder to read than it needs to be. The geolocation permission prompt handler uses names like needRequest_ACCESS_FINE_LOCATION, which mix styles and echo the constant names. The check that decides whether the last URL is an external link stores its scheme in a variable called scheme2, which says nothing about what it holds. I want these renamed to clear, conventional names so the permission logic and the external-link check read plainly. Behaviour must not change at all.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is true, the code computes two booleans from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each one is true when that permission is not granted. Only when both are false does it call callback.invoke(origin, true, false). The names needRequest_ACCESS_FINE_LOCATION and needRequest_ACCESS_COARSE_LOCATION mix camel case with the uppercase constant names, and they make the negated condition hard to scan. I'll rename them to needFineLocation and needCoarseLocation. That keeps the "need" meaning, so the existing comment about both being granted still reads correctly against !needFineLocation && !needCoarseLocation.

Further down, the last URL is parsed with Uri.parse(lastUrl). If the result is non-null, its scheme goes into scheme2, and isExternal is built by OR-ing equality checks against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. The "2" suffix probably exists only to avoid clashing with another scheme variable in the same method. It tells a reader nothing. lastScheme says where the value comes from, and it still can't collide with that other name. I'm choosing a descriptive rename over reworking the OR chain into a set lookup, because the goal is readability without touching behaviour. The comment there says this scheme list has to match the earlier list of schemes handed to other apps, so restructuring one list alone would invite drift.

Edge cases stay as they are. The strings are compared with "x".equals(lastScheme), so a null scheme still gives false. The uri null guard is untouched. I have to replace every use of each old name inside its block, or the code won't compile. I should also check that no other use of these identifiers elsewhere in the method is left behind. Both variables are local, so nothing outside the method can depend on them.

A test doesn't need to assert anything new. Any existing checks should still pass. Useful ones would confirm that the geolocation callback is invoked with true only when both location permissions are granted, and that a last URL with a scheme such as tel or vnd.youtube is treated as external while http is not.